The view binding for the settings "edit data" content layout holds typed references to the layout's views, but there is no way to get an instance of it. Screens that show the edit-data form (first name, last name, email, country and the update button) cannot inflate the layout through the binding or bind an already-inflated view. So they either can't use the binding or have to wire views by hand. It should offer the usual static `inflate` and `bind` entry points, as the other binding classes do. When a required view is absent, it should fail clearly and name the missing ID.

Right now `LayoutSettingsEditDataContentBinding` implements `ViewBinding`, keeps its view references as fields and returns `rootView` from `getRoot()`. That is all it exposes. A caller that wants one needs to have inflated the ConstraintLayout and located fifteen views on its own, then passed them all to the constructor. That is exactly the boilerplate a binding exists to remove. The sibling bindings in `io.jalroren.databinding` are getting the same static entry points, including the change-password content, create-challenge step 1 and image-uploading ones. This class should match them so fragments can treat every binding the same way.

I'll add three static methods. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and `false`. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.layout_settings_edit_data_content` against the parent without attaching, adds the result to the parent only when `attachToParent` is true, then hands it to `bind`. Inflating with the parent but `false` is deliberate. It lets the parent supply layout params while the decision to attach stays in one place. `bind(View)` looks up each child by ID through `ViewBindings.findChildViewById`, casts it to its declared type and passes everything to the constructor. The root is cast to `ConstraintLayout`.

For error handling I'll use one labeled block, `missingId`. Each lookup sets `id` first and breaks out of the block on null. After the block, `getResources().getResourceName(id)` turns the failing ID into a readable name, and a single `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. The alternative the constructor suggests is a separate null check and throw per field. That would repeat the message fifteen times, and it is easy to get the ID and the message out of step. With the labeled block the ID that failed is always the one reported, and there is only one throw site. The lookups go in ID order: `endGuideline`, the country, email, first-name and last-name container/input/label triples, `settingsEditDataUpdateBtn1` and `startGuideline`. This matches how the sibling classes are laid out.

There are some edge cases. With `attachToParent` true and a null parent, `parent.addView` throws. That is the same contract as the other bindings, and the parameter is marked `@Nullable` only for the non-attaching path. If the layout's root ever stops being a ConstraintLayout, the cast in `bind` fails with a ClassCastException rather than the missing-ID message. Every view here is treated as required. A layout variant without, say, one of the guidelines would make `bind` throw, so the layout still needs a look to confirm all fifteen IDs are present.

Supporting pieces are needed too. The imports grow by `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `io.jalroren.R`. The argument order in the `new LayoutSettingsEditDataContentBinding(...)` call must match the existing constructor's parameter order exactly. Several neighbouring parameters share a type, for example the four `TextInputLayout` containers and the four `MaterialTextView` labels. A swap there would compile and silently misbind, so I'll check the order against the constructor carefully.

A test should inflate the layout via `inflate(inflater)` and assert that every field is non-null, that `getRoot()` returns the inflated ConstraintLayout, and that inputs sit inside their matching containers. That last check catches the same-type swaps. It should also cover the three-argument form with `attachToParent` true, asserting that the parent's child count grows by one. Finally it should call `bind` on a view tree missing one ID and assert a `NullPointerException` whose message contains that ID's resource name.